Block updates across the desert plant code, and in the sand, log and placement helpers next to it, pass bare integer flags such as 2 and 3 to method_8652. A reader has to remember what each number means, and the comments even refer to "flag 2" and "flag 3". Each call site should instead say which update behaviour it wants, using the named flag values that class_2248 already provides. Behaviour must not change: the same neighbour and client notifications should happen as now.

Today DesertPlant calls method_8652 with a literal 2 when a plant reaches maxSp and turns off ACTIVE. The comment explains that this is deliberate: neighbours get no update, so they do not wake each other again. The flower cycling code calls it with a literal 3 on each FLOWERS transition. The same literal 3 appears in DesertSand, SandRemains, Compatibility.placeCactus, DeadLog and JujubierLog. The numbers work, but nothing in the call says whether it notifies neighbours, clients or both.

I plan to use the existing named fields on class_2248: field_31028 where the code now passes 2, and field_31036 where it passes 3. I still need to confirm in the mapping that these fields hold exactly those values. I will not add local constants or a helper of my own, since the game class already names these flags and wrapping them would add one more place to look. Whatever the field names turn out to be, the values must stay the same. The ACTIVE=false write in particular has to stay client-only with no neighbour notification, or plants would start ticking each other again. I will also reword the comments in DesertPlant and DeadLog so they name the field, not "flag 2" or "flag 3".

Besides the files here, I should search the project for any other method_8652 call that still passes a number. No behaviour test is needed, since the values are the same. The useful check is that a full-grown plant with ACTIVE false does not set its neighbours active again.